The group API client in `com.ixveno.light.group.api` is called `TeamService2`. The name is vague and its numeric suffix hints at a duplicate. It should have a clear, single name that callers in the group screens use. This keeps the code readable and avoids confusion about which service to call.

Today TeamChatActivity loads its group data through `TeamService2.obtain().groupIndexData(groupID, "view", new TeamChatDataCallback(this))` after `showLoading()`. The class name gives no hint of what sets it apart from any other team service. The call sites across the group screens suggest it handles group endpoints in general: index data, share data, join mode, feeds, dissolving, quitting, quieting and cover setting. So I'm renaming the class to `GroupService`, which matches its package and what it covers.

I'm not keeping a deprecated `TeamService2` alias that forwards calls. That would leave two names for the same thing, and the goal is to drop the confusing one. The rename is mechanical: the import and the one call change, while the arguments, the "view" mode and the callback stay exactly as they are. Every other caller has to switch too, including the invite activities, NewTeamActivity, TeamDetailActivity and TeamFeedListActivity. A compile is the real check. Beyond that, a quick smoke test that the chat screen still loads its group index is enough.